Choosing a master can crash when this app's own client record is missing, because the code reads its agreement value without checking for null. Separately, the re-authentication request sent to a slave reports the slave's library version instead of the version "02.20.25" that the request should carry.

Near the top of the master-selection logic, the code calls Client.get(context, context.getPackageName()) and reads mAgreement straight off the result. If no record exists for our own package, which is probably possible early on or after data is cleared, this throws a NullPointerException before the other comparisons run. I'll store the result in a local called self and test self != null before reading mAgreement. When the record is missing, the condition is just false and the flow goes on to the normal path below, so that branch's behavior doesn't change when a record exists.

In the re-authentication block, the Uri built from "interface_complete_change_master" passes cp.mLibVersion as libVersion. That value belongs to the slave's record, so the slave gets its own version back instead of the one the message should carry. I'll put the literal "02.20.25" there. A shared version constant would be nicer, and I still need to look for one elsewhere in the project. Tests should confirm that a null own record no longer throws and that the sent Uri carries libVersion=02.20.25 along with re_authenticate=true.